In the class activity feed, tapping a notice opens the notice detail screen with only the notice's id. The screen also expects a message id and the class id, so it lacks context for that class. Separately, a student who is blocked from sign-in because of the class status sees the teacher's error message instead of the student one.

Right now, when an item with actType 4 (notice) is tapped in ClassEventFragment, the code starts ClassNotificationDetailActivity and passes only "pkId", built from getActPkid(). The detail screen probably also reads "msgId" and "classId", and it gets nothing for them from this entry point. The feed item already has both values: ClassEventInfo.Data exposes getClassId(), and the notice's id is getActPkid(). I will pass actPkid as "msgId" as well as "pkId", and pass classId as a string. I need to confirm how the detail activity reads these extras and what type it expects.

In the sign-in branch, a student with ClassMainActivity.classStatu == 1 sees class_statu_error_teacher. That looks like a copy-paste slip, so I will switch it to class_statu_error_student. I leave the status check itself alone, since the comment says only status 1 blocks sign-in. A test should check that both extras are set when a notice is opened, and that a blocked student sees the student message.